The app lock setting does nothing visible today. With the lock turned on and the app away in the background for a minute or more, coming back still shows whatever screen was open. It should instead show a locked screen that asks for the phone's screen lock, and only let the user back in once that is confirmed.

Right now the root composable draws a full-size background box and always puts a RouteContent in it, keyed by the route that routeFor(state) picks. The state carries a locked flag, which the lifecycle side (updateAppLock) probably sets when the lock is on and the app has been away a minute. Nothing in rendering reads that flag, so the flag has no effect. The cleanest fix is to choose the box's content by state.locked. A locked screen then stands in for every route, and I don't have to thread a lock check into each route or into the ScreenRouter. I'll add a small content class that calls UiHelpers2.LockedScreenContent with a callback. After the phone's credential prompt succeeds, that callback runs the view model's unlock(). The field is typed AccountViewModel, so I cast to AppViewModel. AppViewModel also needs a new unlock() that copies the state with locked set to false.

The test should turn the setting on from the settings screen and make the device secure. It then stops the activity and advances the clock 61 seconds. After resume it should see "Torbetra заблокирована", and the next started activity should be ACTION_CONFIRM_DEVICE_CREDENTIAL.